The reader SDK's public API has been reorganised, and the novel read page view still calls accessors that no longer exist. These cover the per-chapter page info lookup, the page-info source used to pick the draw type, and the content-render status checks. The view needs to build against the new API and keep behaving as before. That means reporting render errors correctly, finding chapter page info, and choosing the right page draw type.

Today the view does four things through the old API. It reads chapter page info through `getReader().getReadController().getReadPageInfo(chapterIndex)`. It gets the draw-type source from `reader.getPageInfoSource()`. It passes `isContentRendFailed()` to `ReadDebugReporter.reportRenderImageError`. During bind it calls `isContentRendSuc()` to evaluate render success.

Other callers are being moved at the same time. The footer view now uses `reader.getChapterInfoList().get(index)`. `PageDrawer` and `PageViewFactory` instead use `getChapterData` with an instanceof cast. Here I follow the footer's form, because the result is assigned straight to a `ReadPageInfo` and needs no cast. I still need to check what `get` does with an index that has no entry. It should probably return null, which the existing null handling already covers; if it throws instead, that would be a change in behaviour. For the draw type, the reader's `getMenuPresenter()` is now what serves as the `PageInfoSource`. The null check that falls back to `DRAW_CONTENT_PAGE_TYPE` stays as it is.

The render status now comes from a single success predicate, `isRenderSucceeded()`. The error report wants a "failed" flag, so I pass its negation; inverting it wrongly would silently flip every report. The bind path keeps calling the predicate and ignores its return value, as it did before, so any work it does as a side effect still happens.

Tests should pin down three things. The reported failure flag must be true exactly when rendering failed. The draw type must fall back to the content page when the reader or its source is missing. The chapter page info lookup must return the right chapter's info for a valid mark.